The ask-a-question screen takes the id of the person being asked from its intent. Along the way that id gets called "answer id" or "question id", and the comments describe it as a stock-question id. This misleads anyone reading or extending the flow, because the same value goes to the answerer-info, free-card and question-submit requests. The naming and comments should say plainly that it is the answerer's id.

AskActivity reads the "key_answer_id" extra into a field named answerId and requires it to be non-empty in parseIntent. It passes the field to AskHeaderView.setData and to AskContentView.setQuestionId. Both views store it as questionId, with comments calling it a 问股id. The header uses it in requestAnswererInfo. The content view uses it in requestFreeCardInfo, submitFreeQuestion and submitPaidQuestion, where it sits in the same argument list as the current user's id and the question text. So the value is the answerer's identity, and the "question" and "answer" names misdescribe it.

I'm renaming it to answererId everywhere. That covers the activity field, the setData parameter, the stored fields in both views, and the content view's setter, which becomes setAnswererId. The comments change to 被提问人id. The intent key "key_answer_id" stays as it is, since callers that start this activity probably use it and renaming it would break them. Nothing changes at runtime: the same string goes to the same calls, and parseIntent still rejects an empty id. I still need to search for any other callers of setQuestionId, which is package-private. Because this is a pure rename, a compile plus one free and one paid submission is enough to confirm it.